InitialsAvatar no longer compiles. It still calls the old dimension-size helper on Context, which the shared app context extensions no longer provide. The avatar should build again and keep drawing at the configured avatar_size, with text at avatar_text_size.

InitialsAvatar extends InitialsDrawable with a CircleShape. It passes the width and height from R.dimen.avatar_size and the text size from R.dimen.avatar_text_size, all through context.getDimenPixelSize. The shared app.context extensions now expose getDimens for this lookup, and the old import no longer resolves. This looks like part of a wider rename pass: other callers are moving to new names such as resolveId, userCountryCode, ButtonSettings.text and SpanTextBuilder. The fix is to import getDimens and call it at the three dimension sites. The fill and text colour defaults through getColorCompat stay as they are.

I still need to check that getDimens returns an Int pixel size, because the InitialsDrawable constructor probably expects Int. If it returns a raw Float from getDimension, it won't type-check. If it truncates instead of rounding the way the old pixel-size behaviour did, sizes could shift by a pixel. A quick check should confirm the drawable's intrinsic width and height match resources.getDimensionPixelSize(R.dimen.avatar_size).